In SingleActionSetFragment, the malfunctioning-device banner and the empty-set text are made visible by passing the raw integer 0 to setVisibility. That literal hides what is meant and is easy to misread. The calls should state their intent plainly. Behaviour must not change.

Two places in SingleActionSetFragment call setVisibility(0). The first shows mDeviceMalfLinearLayout when malfunctioningDevices is true, after initAllRows(actionSet). The second shows mNoDeviceText when the set has no base actions and the UseGlobalPresenceReadPermissionChecker check fails; that branch also disables mConfirmBtn. On Android, 0 is the value of View.VISIBLE, so both calls already do the right thing. The bare number is just opaque, and a reader could take it for "hidden" or "off". I'll replace each literal with View.VISIBLE. I won't wrap the visibility handling in a helper, because two call sites don't justify one.

The conditions stay exactly as they are. Neither block ever hides its view again, and the button-disable still happens. The change compiles only if View is imported in this file, which probably it already is, but I need to check. Since the resolved value is identical, no new test is needed. Existing tests that assert these views are VISIBLE should keep passing unchanged.